In the playlist file chooser, when a directory listing is rebuilt, the "up" entry at the top points back to the directory being shown rather than to its parent, so tapping it goes nowhere. The up entry should take the user one level higher, and startPath should show no up entry, matching what clicking a folder already does.

In both places where the list is rebuilt, the code takes `parents = File(parent).parent` as the test. When it is non-null, it still inserts `File(parent)` at index 0, which is the current directory and not its parent. The readability check is therefore run on the wrong directory too. The click handler is the reference behaviour, and I still want to confirm exactly how it builds its up entry. For the first rebuild, I point the entry at `parents`. When `parent` is one of the `rootPaths` (I check this with `containsPath`), I use `File(pathSeparator)` as the marker for the root list instead. Otherwise, going up from a storage root would land in a system directory rather than the list of storage roots.

For the second rebuild, I skip the up entry entirely when `parent == startPath`, as the click handler does, and otherwise use `File(parents)`. `canRead()` now guards the directory the user would actually move into. A test should check three cases: in a nested folder the first entry is its parent, at a storage root the first entry is the root marker, and at startPath there is no up entry.